When a scripture activity is deserialized, its blocks field is typed as a list of highlights instead of the activity's own block model. What comes back has the wrong element type, which can fail or mislead later code that expects blocks. The serializer should yield blocks typed as the scripture activity's block model, the same as the API model declares.

Right now ScriptureActivityApiModelSerializer keeps localBlocks as a List<HighlightApiModel>?. At index 2 it casts localChildSerializers[2].value to DeserializationStrategy<List<HighlightApiModel>>. It does this on both decode paths: the sequential one, which passes null, and the indexed loop, which passes the current localBlocks so the decoder can merge. That cast is unchecked, so the compiler never complains. The runtime type comes from whatever serializer sits in slot 2, while the declared type says highlights. The element the model really holds is LessonApiModel.ScriptureActivityApiModel.BlockApiModel, so I am changing the local variable and both casts to that type.

I am keeping the existing localChildSerializers lookup rather than building a new ListSerializer here. I still need to confirm that slot 2 really holds a list of BlockApiModel, because otherwise the cast only moves the mismatch somewhere else. I should also check whether the serialize side and the constructor call use the same type. A test should decode an activity that has blocks along both paths and check that each element is a BlockApiModel. It should also check that the seen mask bit 4 is set.